Our tests open the browse drawer by dragging its back button rather than its handle, and the drag helper passes as soon as that view moves at all. A half-open drawer, or the queue drawer shifting along with it, goes unnoticed. Tests should drag the real handle and check exactly where both drawers end up. They should also confirm that a drawer closed and reopened while inside a source still shows that source's categories.

Right now `dragHandle` reads the handle's window position, swipes from its centre, and reads the position again. It fails only when the y coordinate is unchanged. So a drawer that stops partway passes, and so does a drag that moves the wrong drawer. I will record the top of every child of `sliding_drawer_layout_wrapper` before the swipe. I find the dragged drawer as the child whose `findViewById(handleId)` returns this handle. After the swipe, that drawer must sit at the wrapper's height minus its own height when dragged up, or minus the handle's height when dragged down. Every other drawer must keep its old top. One edge case: a drag on a drawer that is already where the drag would leave it must still fail, so I treat an end position equal to the start as an error for the dragged drawer.

Every caller, including `playFirstSong` in `AppScreens` and the media-server, Chromecast and speaker tests, switches from `browse_back_button` to `browse_handle`. In the source test, after opening "This phone", I drag the handle down and then up. I then assert that the categories list is shown again.